The outgoing admin datagram encoders write each parameter under a bare integer id, such as 583103 for the session id of the start-server-instance datagram. Nothing in the encoding code says which field a number stands for. The ids are easy to mistype or confuse with ids from a sibling datagram that uses a nearby range, and a wrong id would leave the message malformed without any visible error. I want every parameter id in these encoders to be referred to by a meaningful name tied to its datagram. The bytes on the wire must stay exactly the same.

Right now FmcOutMsgAdmStartSvrInstDatagram opens each parameter with StartParmEnc and a literal. The session id uses 583103. The optional system group name uses 583105 and the optional system name uses 583106. The mandatory svrKind uses 583104, the optional event identifier uses 583101, and the optional instance count uses 583102. The siblings follow the same pattern: stop-server-instance uses the 5836xx range, startup-server 5830xx, shutdown-server 5835xx, startup-system 5833xx, and shutdown-system 5838xx. The numbers differ only in a few digits, so a slip during copy-and-paste is both plausible and hard to spot.

My plan is to replace each literal with a named member of a per-datagram parameter holder, here FmcParmAdmStartSvrInstDatagram. Its members are SessionID, SystemGroupName, SystemName, SvrKind, EventIdentifier and NumberOfInstances. I prefer one holder per datagram over one shared table because the same logical field has a different number in each message. The name a reader sees should be scoped to the datagram it belongs to. Each value must equal the literal it replaces, for example SessionID must stay 583103, or the receiver would misread the message. The holders probably need to be created or checked, and they have to be compile-time constants if any decoder switches on them. The svrInstanceOptional field is written under the NumberOfInstances id, so that is what its constant is called, even though the field name differs. The shutdown-server datagram's force flag gets a ForceShutdown id.

The encoding order stays untouched. So do the null checks on the optional fields and the precondition on sessionID.IsNull(). This is purely a rename of constants. A useful test would encode each datagram with every optional field set and compare the bytes against output captured before the rename. It should also assert that each named id equals its old number.